When I drag an app in the "my apps" edit screen across more than one slot, for example from the end of the row to the front, the grid shows it in the new place. After I tap finish, though, the saved order is different from what I arranged. The saved order should match what the screen shows.

In the drag callback's onMove, the adapter gets notifyItemMoved(from, to) and the backing list mItemDatas gets Collections.swap on the same two positions. These two operations disagree when the positions are not adjacent. notifyItemMoved treats the change as a removal and reinsert, so the items in between shift by one. swap only exchanges the two end items and leaves the middle alone. If a single onMove call covers several positions, the list falls out of step with the views. The finish action reads its order from mItemDatas, so the wrong order is what gets saved.

The fix is to make the list do what notifyItemMoved describes: remove the item at from and insert it at to. I capture both adapter positions into locals once. That way the list edit and the notification use the same values. For adjacent positions this gives the same result as a swap, so ordinary one-step drags keep working. A test should call onMove directly from position 3 to position 0 and then finish. It should then check that the reloaded home grid lists 智慧园区 first, with the other apps shifted after it in their original order.